Long-pressing a voice button in the comment editor is meant to open the bottom sheet for recording. This applies both to the leave-message voice item and to the voice-evaluation item. Today the popup is built against the application context rather than the screen the teacher is on, so it may not appear properly on top of the activity, and recording a voice comment cannot be relied on. The course-requirements editor has the same problem. Holding the button should open the recorder over the current screen, and the recording should be saved into the item as before.

In the comment editor, both long-press handlers build a RecordVoiceBottomPopup from `appContext` and pass `appContext` to XPopup.Builder. One handler is on `tv_start1`, for leave messages. The other is on `tv_start`, for voice evaluation. A popup window needs a window token and a themed context, and an application context has neither. So the sheet probably either fails to attach or shows without the activity's theme. That would break recording, since the callback that writes audioUrl and audioDuration into the VoiceBean and updates the end-time text never fires.

The fix is to pass `this`, the activity, to both the popup constructor and the builder. Everything else stays as it is: the callbacks, the file-id updater, the animator and `enableDrag(false)`. The handlers still return true, so the play click does not fire as well. I am not adding a fallback or a special case, because the surrounding code already hands `this` to the updater and animator classes, which shows the activity is the intended owner. CourseRequirementsActivity uses the same pattern and needs the same switch to `this`.

A test should open the editor through the real flow, grant RECORD_AUDIO, long-press the record button, find the popup's voice button in the activity's decor view, and hold it down for a while. It should then check that the VoiceBean or requirement now holds the new path and duration, and that the duration text has changed. Upload through OSS and the MIME table in the test setup also need attention so the saved recording can actually be submitted under test.